The resources screen in the forum module still relies on its own "more" popup for posts, its own video-play entry point and an older visibility callback name. Sibling screens such as game posts, search results and concerns are being moved onto one shared share popup and one shared video-detail helper. Resources should behave like them. Tapping the "more" dot should show the common popup, whose share action runs the existing resource share logic. Tapping a playing video should open the common video-detail flow with the same arguments. Play-time reporting on visibility change must keep working, so all forum screens stay consistent and the old per-screen helpers can go.

Right now `ResourcesFragment` builds a `PostMorePopup` with the post id and type "2", shows it on `iv_post_content_more_point`, and passes a whole `ResourceShareListener` (built from the fragment, the item and the clicked view) through `setListener`. When a playing `dk_player` is tapped, it calls `VideoPlayManager.play` with the activity, the id, "2", the video and cover URLs, the player view, scaled width and height, and the title, intro and share URL. It also overrides `onVisibleChanged` to report play time for `playingPost` while it is playing. The other forum fragments are moving to `SharePopup`, `VideoPlayHelper.openVideoDetail` and `ShareDialog`. This screen should follow, so it does not depend on helpers that are on their way out.

For the popup, `SharePopup` takes the same (context, id, type) arguments. Its share hook is `setOnShareClickListener`, and the other screens hand it a no-argument lambda. Rather than rewrite the resource share logic inline the way `SearchVideoFragment` and `GamePostFragment` do, I keep `ResourceShareListener` and pass a method reference to its `share` method. That keeps item- and view-specific behaviour in one place. I still need to check that `share` exists with a no-argument signature that fits the listener type. The listener is still built when the popup opens, as it is now, so it captures the same `item` and `v`.

For playback, `VideoPlayHelper.openVideoDetail` is what `SearchPostFragment` and `GamePostFragment` now call. I keep the argument list exactly as today, including the `NumberUtils.scale` defaults of 300 and 200. I also keep the guard that requires a playing player and a non-empty `getList_b_video()`, so an empty video list still does nothing.

The visibility override becomes `onFragmentVisibleChange`, still calling `super` first. This probably has to match a rename in `BaseForumStateBarLazyFragment`, which needs a look. The `@Override` annotation matters here. Without it, a stale name would compile but never be called, and play-time reporting would silently stop. Other fragments that override the old callback probably need the same rename. The removed imports should have no remaining users in this file. A test should check three things. Tapping the more dot shows `SharePopup` with the item id and "2", and its share click reaches `ResourceShareListener` for the right item. Tapping a playing video calls `openVideoDetail` with the same arguments as before. A visibility change still reports play time while a post is playing.